Unselecting a photo on the choose-photo screen sometimes does nothing, especially once the photo has started or finished uploading, so it stays selected and is posted with the listing. The number shown for each photo's selection order is also unreliable: a captured camera photo gets an explicit order, but a photo picked from the gallery gets none. Unselecting should always work, and the order should follow the sequence in which photos appear in the selection.

Right now `unselectPhoto` calls `minusElement` with a fresh `StoredMediaWithProgress(uri = uri)`. That only removes an entry equal to the freshly built object, so it depends on that type's equality. Entries in `selectedPhotoList` are replaced with their latest upload state by uri, so once a photo carries progress or an uploaded path, it probably no longer equals the bare object and nothing is removed. Ordering is also kept in two places. `captureCameraPhoto` sets `selectedOrder = 1` and shifts the others through `updateElementOrder(increase = true)`. `unselectPhoto` shifts them back down. `selectPhoto` appends with no `selectedOrder` at all, so the stored numbers and the list positions drift apart.

I'll make the list the single source of truth. A photo's order is its place in `selectedPhotoList`. Capturing prepends the photo, selecting appends it, and unselecting uses `filterNot { it.uri == uri }`, so later photos move up on their own. Matching by uri fits how upload updates already match entries. I'm not patching `updateElementOrder` to handle the missing `selectedOrder` case, because that would keep two sources that can disagree. One difference: `filterNot` removes every entry with that uri, not just the first, which is what unselect should do.

Elsewhere I expect to drop `selectedOrder` from `StoredMediaWithProgress`, along with `updateElementOrder` if nothing else uses it. Any UI that shows the order number needs to read it from the index instead, which still needs a look. Tests should cover these cases. Unselecting a photo that has upload progress removes it. A capture lands first, ahead of earlier selections. Unselecting from the middle keeps the rest in order. A selected photo ends up last.